Closing the onboarding tutorial does nothing today. The app never records that onboarding is done, so the user cannot get past the tutorial to the welcome screen. Closing the tutorial should mark onboarding complete and move the app on to the normal start.

In this Factory, case 9 builds OnboardingViewModel from only a LanguageProvider and a LanguageUpdater, both taken from the scope. The view model can pick and apply a language, but it cannot reach the stored "did_complete_onboarding" flag. That flag lives in PreferencesRepository, so closing the tutorial has nothing to hand the result to. I am giving the view model a PreferencesRepository and a completion event it handles by calling into the repository. The repository also updates its onboardingCompleted flow, and the start probably watches that flow to pick the log-in or main graph. This is better than having the screen write to settings directly.

The factory must match the new three-argument constructor. It resolves PreferencesRepository with scope.get, the same way as the other dependencies. That repository still needs a look to confirm the scope actually binds it. Other places that build the view model may also need updating. A test should click the "close_tutorial" control and then see the welcome screen.